The invite-friend dialog and related room screens are full of redundant noise: casts of `presenter` to a type it already has, `!!` on a presenter that is not nullable, pointless local aliases, and an unchecked adapter cast. These draw compiler warnings and obscure intent. The code should read cleanly and build without these warnings, with behaviour unchanged.

In `InviteFriendDialog`, every call into the presenter (`inviteFriend`, `refresh`, `loadPage`, `loadNextPage`) goes through `(presenter as InviteFriendPresenter)`. The class extends `BasePresenterBottomSheetFragment<InviteFriendPresenter...>`, so `presenter` is probably already typed as `InviteFriendPresenter` through the generic. If so, the cast is a no-op that the compiler flags, and it implies the type is uncertain when it isn't. I'll call the presenter directly. The same cleanup applies in `RoomDetailManagerActivity`, where `presenter!!` becomes `presenter` and the adapter cast goes away. In `InviteFriendPresenter`, aliases like `val apiFactory = ApiFactory` and `val errorMsg = errorMessage` can be inlined.

The one thing to confirm is that the base class really exposes `presenter` as the generic type and as non-null. If it were `P?` or some looser type, removing the casts or `!!` would not compile rather than fail at runtime, so the build is the check. The `loadPage();` semicolon is left alone. No behaviour changes, so a build without these warnings, plus one pass over refresh, load-more and invite in the dialog, is enough.